The post screen's tests cover recording a video and posting it, but nothing covers what happens when the user records a video and then deletes it. After the delete, the photo grid should drop back to just the add slot, and tapping that slot should open the picker again so photos can be chosen. This path is where a stale "video mode" state could easily block photos, and nothing would catch it today. I want a test for this flow that reuses the existing recording steps rather than copying them.

Right now `postARecordedVideo` does the whole recording flow inline. It taps the first child of `R.id.recyclerview` and picks `tv_take_a_video` from the latest popup. Then it follows into `ShortVideoRecordingTwoActivity`, taps `iv_start_record` twice with a two-second idle between, commits, follows into `ShortVideoRecordingCompleteActivity`, commits, and waits until that screen is finishing. Only after that does it relate a car and post. The steps are fine. But the new scenario needs exactly the same preamble, and a second inline copy would leave two places to fix whenever the recording screens change.

So I'll lift that sequence into a private static `recordVideo(ReleaseRimActivity)` helper next to `openRelease`. It gets a short doc comment in the same style as the related-goods helper, and `postARecordedVideo` will call it. That test's behaviour stays the same: the steps run in the same order, and its assertions on content, video and images are untouched. I'm not taking a parameterised or more general helper. The only thing that varies is the activity, and the helper should read as "record a clip and hand it back to the post screen".

The new test, `photosCanBePickedOnceTheVideoIsDeleted`, opens a post with some content and records a video. It then waits for the grid to show two children, which is probably the video tile plus the add slot. It taps `iv_delete` on the first child and waits for the grid to drop to one child. Then it taps the remaining child and asserts that the app's latest popup window is showing. Last, it picks a picture through the `pick` and `picture` helpers already imported from `RealNameVerifiedTwoActivityTest`, and waits for the adapter's item count to reach two. That pins down three things: delete really removes the video tile, the add slot opens the picker again, and a photo chosen afterwards lands in the grid. The only other edit is importing `assertTrue`.

There are a few timing details to get right. Child counts reflect layout, which can lag behind adapter updates, so every count check goes through `waitUntil` rather than a bare assertion. For the final check I use `getAdapter().getItemCount()`, because the picked image's arrival is an adapter change and the layout may not have caught up yet. The popup assertion is weaker than it looks. `getLatestPopupWindow` could in principle still return the popup from the recording step. That one is probably dismissed once "take a video" is chosen, so `isShowing()` being true should mean a fresh popup. I still need to confirm that dismissal in the activity before trusting the assertion.

Beyond that, the test assumes the delete button on a video tile has the id `iv_delete`, the same as on photo tiles. It also assumes the add slot moves to position zero once the video is gone. If the adapter orders things differently, child zero wouldn't be the add slot, and I should check the adapter's item layout and ordering before relying on this. No production code changes here. If the test exposes that picking is blocked after a delete, fixing that is separate work.